In the instrumented test suite, screens left over from earlier tests stay subscribed to the shared default EventBus. When a later test posts an event, such as a card binding, an old order screen reloads using its stale auth code. The server returns 401 and the app opens the login screen in the unrelated test. Each test application start needs a fresh event bus so tests stay isolated.

Right now the test application's onCreate puts SoLoader in test mode and resets the server through AppRun.resetServer() before calling super.onCreate(). The server gets reset, but the EventBus default instance is a static singleton, and it outlives the application restart between tests. Activities from earlier tests are never destroyed, so their subscribers stay registered. An order screen's BindCardEvent handler then fires in a later test and triggers the 401-to-login flow.

Unregistering old subscribers would mean tracking every screen, and EventBus offers no public way to replace the default instance. So I reset it by setting the static field defaultInstance to null through reflection. The next EventBus.getDefault() then builds a new bus. The reset must happen before super.onCreate(), so any registration the app does at startup lands on the new bus. If the field is ever renamed, I throw IllegalStateException so the failure is loud rather than silent. A test should post a BindCardEvent after an earlier order-screen test and check that the login screen does not appear.